The activities that look up views still put explicit casts on every findViewById call, for example (ImageButton) or (Button) on the Filter screen's clear buttons and selector buttons. Since findViewById became generic in the Android SDK, these casts are redundant. They clutter setup code, produce lint and IDE warnings, and make the view bindings harder to read. I want all these lookups written without the needless casts, consistently across the activities. Behaviour should stay exactly the same: the same views are bound, and the same click listeners with the same codes are attached.

In Filter's setup, each of the six delete buttons is fetched with an (ImageButton) cast, and each of the client, project, activity, start date, end date and tags buttons is fetched with a (Button) cast. The result is assigned to a field, and a FilterClickListener with a specific code is attached. The comment there warns that the codes do not follow button order: clear buttons get 0, 5, 6, 7, 8, 9, and the selector buttons get 10, 11, 1, 2, 3, 4. So I have to leave every code exactly as it is and only touch the left-hand lookup. There is no real bug here. The casts are simply redundant, because findViewById is now generic with a type parameter bounded by View, and the declared field type drives inference.

I am dropping the casts rather than introducing a helper or view binding. That is the smallest change that clears the warnings without altering structure. It also works because each field already has the concrete type, so inference picks ImageButton or Button as before. The same sweep applies elsewhere: Edit, Export and Protocol lose casts on field assignments and on a local ScrollView. In Statistics, the chained setOnClickListener calls only need View, so the cast goes away entirely and the ImageButton import becomes unused and should be removed. For the other activities I still need to check whether Button, ImageButton or similar imports remain referenced, probably yes, since the fields are declared with those types.

One edge case is the Protocol turnoverView, which was cast to plain View. It now infers View directly. A subtler risk is any call site where the target type is not a field or local of the right type, such as method-argument position or a var. There, inference could fall back to View and break compilation, so I will rely on the compiler to catch that. This also depends on the project compiling against SDK 26 or later. Tests need not change. What matters is that everything compiles and that the click codes per button stay identical, which a quick UI check of the Filter clear and selector buttons would confirm.